The salary text binding crashes when the bound string has fewer than three characters. It sizes everything except the last three characters at 16sp and the last three at 10sp, and it assumes the string is always long enough to split that way. Short or unexpected values, such as an empty string or a bare number, should render without a crash. They should still be bold and coloured, and whatever characters exist should take the smaller trailing size.

Right now the binding builds a SpannableString from textColorCapture and applies an AbsoluteSizeSpan of 16sp over 0 to length()-3. It then applies a bold StyleSpan over the whole string, a 10sp span from length()-3 to the end, and a colour span over the whole string. If the text is shorter than three characters, length()-3 goes negative. setSpan rejects a negative or out-of-order range with an exception, so the whole bind fails. The null check only guards against null, not against short strings.

I'll compute the split point once as the larger of 0 and length()-3, and use it for both size spans. For short strings the 16sp span then covers an empty range at 0, and the 10sp span covers the entire text. That keeps the "last up to three characters are small" behaviour. The alternative of skipping all spans would lose the bold and colour. I still need to check that a zero-length span from 0 to 0 is accepted with SPAN_EXCLUSIVE_EXCLUSIVE. A test should bind strings of length 0, 1, 2, 3 and a longer value, and assert there is no exception and the expected span ranges.